When a component manager's package list is empty, or none of its packages is installed on the device, choosing the next component fails: it either crashes or never returns. It should fall back to the app's own package, so a component name is always available and the music service can still be reached.

In `ComponentNameManager`, `nextPackageName` is a do-while loop. It increments `currentIndex`, wraps it with `% packageNames.size`, and keeps going while the chosen package is not installed. With an empty list the modulo divides by zero. With a list where nothing is installed, the loop never ends. I could filter the list down to installed packages up front, but installation can change between calls. A simpler fix keeps the existing round-robin: count the attempts, and once every entry has been tried, return the manager's own `packageName`. The count is checked before each increment, so an empty list returns at once. When nothing is installed, the index goes round one full cycle, which leaves it where it started, so later round-robin behaviour should be unaffected.

The test needs a second manager whose own package is "com.other" and for which, probably, no listed package ends up installed. It should run `prepare` both while the server is up and after it is stopped. Both callbacks must fire, and its `componentName()` must be `com.other` with the lite class name. The existing expectations for the first manager stay as they are, with the `done` counts shifted to account for the extra callbacks.